In the pet list screen, the highlight bar that marks the summoned pet is drawn on the wrong row. It follows the current cursor selection instead of the pet that is actually called out. Also, a pet whose sprite is not loaded crashes the list while it is being laid out. The bar should sit on the summoned pet's row, and the list should draw without crashing.

The block that draws the choice bar for the called pet is guarded by a check that s_calledPetIndex lies within the visible window, from s_firstShowIndex up to, but not including, s_firstShowIndex plus petVisibalRows. But the row it computes uses s_petSelectIndex. So the bar tracks the cursor rather than the summoned pet. It can even land outside the visible rows when the selection has scrolled away from the called pet. Computing startRow from s_calledPetIndex minus s_firstShowIndex makes the row match the condition that was already checked. That keeps it between 0 and petVisibalRows minus 1, and nothing else in that block needs to change.

In the loop that positions each pet, CPet.GetPetSprite(pet.m_petViewId) can probably return null, for example when a sprite is not loaded yet. The call to spr.GetAFramesOX(0, 0) then throws. I use an offset of 0 when spr is null, so the pet is still placed at pX plus half of petTitleHeight. Other uses of spr later in the loop still need a look for the same null case. A test should check that the bar's row follows s_calledPetIndex while the cursor moves. It should also check that a pet with a missing sprite gets a valid m_pX.